The WMF rendering code is hard to read and maintain. It compares against bare magic numbers such as a background mode of 2. It carries a block of unused and confusingly duplicated MODE_ and LEVEL_ constants. The rectangle-transform helper on WinHDC is misspelled "transRectIndirest". I'd like this cleaned up across WinShape and its callers so the intent is readable, without changing rendering behavior.

In WinShape the opaque-background check for styled pens tests `hdc.getBkMode() == 2`. WinText does the same and relies on a comment to say that 2 means OPAQUE. The private MODE_A–MODE_F and LEVEL_A–LEVEL_D constants are never referenced here. They also repeat values, which suggests they mean nothing. Removing them is probably harmless, but I'll search the project for any use before dropping them. The bounds helper calls `transRectIndirest`, a typo for "Indirect".

I'll rename the method on WinHDC to `transRectIndirect` and update every caller together, since leaving any caller behind breaks compilation. That includes WinShape's bounds code and the several call sites in SmrRecord. I'll also grep for other uses. I'm renaming instead of adding an alias because the method looks internal to this rendering code. I'll replace the literal 2 with `WinHDC.OPAQUE`, which WinHDC now also uses for its default `bkMode`, so the default and the checks share one named value. The behavior must stay identical, so I'm changing names and literals only. A test should render a dashed pen with the default opaque background mode and check that the gaps still fill with the background color. It should also check that bounds from the renamed method match the earlier rectangles.